When a page finishes loading, the tab list and saved history sometimes show a different title from the one the page actually reported while loading. The title the page reports should be kept, and the end-of-load value should be used only when the page reported none. This keeps tab and history labels accurate.

Right now, in the method that handles a finished load, TabsManager updates the item's URL and then sets item.title from whatever title value arrives at the end of the load, whenever that value is non-empty. That end-of-load value can differ from the title the WebView received for the page, probably because it is read later and can be stale or generic. Both the tab item and history storage then keep the wrong label.

The fix is to prefer the current entry of the tab's customHistory. I look up the Tab in tabsCache earlier than I do today, then take getWebView().customHistory.getCurrentItem(). If that entry has a non-empty title, I use it in place of the passed one. I guard against a missing tab and a null entry, and otherwise fall back to the old value. The same tab reference serves the later scheduleScreenshot call, so I don't look it up twice. A test should check that the history entry's title wins when it is set, and that the passed title is used when the entry is missing or its title is empty.